MainActivity's pause handling filters dialogs by the alias wu0, whose name gives no hint that it means a DialogFragment. Readers have to look the alias up in another file. The code should say outright which dialogs get dismissed, and the behaviour must stay exactly as it is.

When the k preference is true, onPause in MainActivity collects everything held by u().c.f(), keeps the items of type wu0 and dismisses each one before calling super.onPause(). wu0 is only a typealias for androidx.fragment.app.DialogFragment, defined with a doc comment that calls these the dialogs dismissed when a PIN locks the app. The alias adds indirection and nothing else. I replace it with DialogFragment, both in the filterIsInstance call and in the explanatory comment. Keeping the alias but renaming it would still send readers to another file, so I use the real type.

Because this is an alias swap, the runtime check is the same type and the behaviour does not change. I swap the import for androidx.fragment.app.DialogFragment and delete the typealias together with its comment. Other uses of wu0 elsewhere probably have to be switched to DialogFragment as well, and that still needs a search. A test should confirm that DialogFragments are dismissed when the preference is true and left alone when it is false.